RecordList does not compile against the real protobuf library. It calls stream methods by short, unclear names (I, z, s0) that the library does not have. It also never imports the CodedOutputStream, Parser and InvalidProtocolBufferException types it uses. The class should build and serialize through the standard com.google.protobuf API, so it behaves like the neighbouring message classes being moved onto that library.

Right now the parsing constructor reads each tag with input.I(). getSerializedSize adds CodedOutputStream.z(1, item) for every entry. writeTo writes each entry with output.s0(1, item). Against com.google.protobuf these names do not resolve, and the file is missing imports for CodedOutputStream, Parser and InvalidProtocolBufferException. The fix is to import those three from com.google.protobuf and use the library's own calls: readTag, computeMessageSize and writeMessage. This is the same mapping the sibling classes use, for example readTag in their parsers.

I could wrap the library in local adapter classes, but the other message files are dropping their local type imports in favour of com.google.protobuf, so going direct keeps everything consistent. writeTo also has to declare IOException, because the library's writeMessage throws it. writeReplace must declare ObjectStreamException to match what super.writeReplace throws. Both are signature changes that callers may need to handle, so callers still need a look. Behaviour should not change. getSerializedSize is still called first so the cached sizes exist before length prefixes are written. A tag of 0 still ends the loop. Tag 10 is still field 1 length-delimited. A round-trip test should pin this down: serialize a list of several items, parse it back, and check the count, order, and that the byte length equals getSerializedSize. An empty list should also give zero bytes.